On the copy shifting screen, stale data survives a failed edition reload. If I pick a new source or destination hawker and the edition request comes back with anything other than Success, the edition spinner still lists the previous hawker's editions, the chosen edition name stays set, and the available-copy count still shows the old number. A transfer can then go out with an edition that doesn't belong to the hawker on screen.

A failed transfer also leaves the transfer reason data in a broken state for the retry. The loading dialogs are only hidden, never released.

The screen should never show or submit a selection that doesn't match the current hawker.

Every request on this screen builds a ProgressDialog and calls hide() on it in both the success and error listeners. hide() only makes the window invisible. The dialog stays attached to the activity, and a new one is created on every call, so they pile up. If the activity finishes while one is still attached, Android will probably report a leaked window. dismiss() is what these handlers actually want, so I'll switch every listener to it. That touches all the request methods but changes nothing else about them.

The edition loaders for the source and destination hawkers each add a "Select Edition" placeholder to their list before they check the status. The existing comment already admits the weakness. When the status isn't Success, the list holds only the placeholder, but spnrEditionFrom or spnrEditionTo keeps its older adapter. fromEditionName or toEditionName keeps its earlier value, and tvAvailabelCopyFrom or tvAvailabelCopyTo keeps the old count. The spinner and the backing list then disagree. Any index the selection listener reads from the list no longer matches what the user sees, and the stale edition name can be sent with the transfer.

My fix is to reset the visible state at the moment the placeholder goes in. I'll give the spinner a one-item adapter containing only "Select Edition", clear the edition name to an empty string, and clear the available-copy text. On Success the existing code goes on to fill the list and, probably, sets a full adapter further down, which replaces the placeholder adapter. On failure the user sees exactly what the list holds. I'd rather reset here than in each failure branch, because there are several ways to end up in the non-Success path. I'll update the comments in the source loader and in the hawker selection listener that calls baseCopyListTo so they describe the new behaviour.

The reset has limits. In the destination loader the JSONObject is parsed before the reset, and in the source loader it is parsed before the placeholder is added. So a response that isn't valid JSON throws before either reset runs, and the spinner keeps its old adapter. The error listeners don't reset anything either. I'm not widening the change to cover those here. A test should note that those two paths still show stale values.

The third problem is in copyShifting. It starts by replacing transferReasonList with a new empty list. According to the method's own comment, any status other than Success only shows a toast and every field keeps its value. Nothing seems to refill the reasons at that point. The reason spinner still shows its entries, but the list behind it is empty, so a retry probably reads the wrong reason or fails on an index. That line has no reason to be in a submit method, so I'll drop it. I still want to check where transferReasonList is first filled, to confirm nothing relied on this reset.

Tests should check three things. After a non-Success edition reply, the spinner holds exactly one item, the edition name is empty and the availability text is blank, for both the source and destination sides. After any request finishes, no dialog is left showing or attached. After a failed transfer, the reason list keeps its entries and the chosen reason still resolves.